When alarms or scenes are reordered, for example by dragging a scene above another, the device ends up with the new order but the data uploaded to the server still carries the old alarm indices. The server copy then disagrees with the device and with the list the user sees, so a later reload can bring back the wrong order or mismatched entries. The uploaded data should number entries 0..n-1 in the current list order, matching what is stored and flashed. The device alarm test should also cover editing an alarm's repeat days.

In uploadAlarmsOrScenes, the list is first serialized into data, as an AlarmList when flashAlarms is set and otherwise as a scene list. Then a null bleDev returns early. Only after that does the loop give each entry setAlarmIndex(i). So data, which is what gets logged and sent to the server, is built from the indices the entries had before. The stored copies built afterwards use the new ones. After a drag reorder, the server's profileData lists the scenes in the new order but with stale alarmIndex values.

The fix is to move the renumbering loop to the top of the method, before either branch serializes. I don't want to re-serialize after renumbering instead. That would build the JSON twice and leave room for the two copies to drift apart again. Renumbering first makes one ordered list the single source for both data and the stored copies.

One consequence is that a null bleDev now returns after the list has already been renumbered. The javadoc already says the list is renumbered by this call, so mutating it on that path seems acceptable. The comment on the early return needs rewording, since indices no longer change after it. onBleAlarmsLoaded still receives the same alarms list on that path. I should probably check whether any caller relied on the old indices surviving a null-device call.

For the test, the scene reorder case should not stop at "Sleep" appearing before "Wind down" in profileData. It should match "alarmIndex":0 within the Sleep object and "alarmIndex":1 within the Wind down object, using [^}]* so each index is tied to its own entry. While I'm in this test, I'm extending the alarm edit step. It opens the repeat popup, unticks Every Saturday and Every Sunday, submits, and checks that the repeat label reads the workday string. After saving, it awaits the device alarm's byte [1] equalling 0x3E, which is probably the weekday mask, alongside the existing 06:30 checks.